The shopping-list job test starts signed in by writing a token, user type, seller id, customer group uid and entity id straight into the preferences. That guesses at what login leaves behind and can drift from what the app really stores. The test should begin from a real sign-in through the login screens, landing on the home those screens open.

Right now ShoppingListJobTest's setup fakes the session. It issues a customer token from the local server's store and saves it with saveUserToken. It sets the user type to "1". It saves the seller id from default_seller_id. It saves the customer group uid and entity id taken from the first company_details entry. If the real login stores something different, for example the customer group uid in another form, or extra values this list leaves out, the test passes against a state the app never reaches.

Other job tests are moving to AppRunner.signInToHome(), which drives the login screens and opens the home, and the home keeps the seller. I'm doing the same here, so setup becomes startServer, then customerByMobile, then that call. The customer field probably stays because the tests still read from it. The call can throw, so startServer needs throws Exception. The Preferences import goes. The shopping-list tests should still pass when driven from this real signed-in state, and that is what they need to show.